In the PDF reader's settings panel, the horizontal-scroll toggle does nothing. Switching it on or off should turn the two-page side-by-side spread on or off. The toggle should also open showing the current spread state, and show off in vertical reading mode.

Right now, when the panel is configured, PdfReaderActivity calls settingsPanel.setSpreadChecked, passing false for VERTICAL and isDoubleSpreadAvailable() otherwise. That only writes isSpreadChecked, a plain field on ReaderSettingsPanel. Its own comment says the layout has no spread switch, so the value never shows up anywhere. Meanwhile the onHorizontalScrollChanged callback has an empty body, so the one switch the user can actually see has no effect on the reader. The horizontal-scroll switch is effectively the spread control, and the code just never wired it up that way.

I will feed the same values into setUseHorizontalScroll so the visible switch starts in the right state. The callback will forward its boolean to the existing onDoubleSpreadChanged, which keeps one code path for spread changes. The unused isSpreadChecked field on the panel goes. I still need to check two things. First, whether setUseHorizontalScroll fires the listener during setup, which could re-enter onDoubleSpreadChanged. Second, whether any other caller still uses setSpreadChecked. A test should check that the switch starts off in vertical mode and matches isDoubleSpreadAvailable otherwise, and that toggling it changes the spread.